When picking a course, a server reply that cannot be parsed, or that reports success but carries no course data, leaves the "正在提交" loading dialog spinning forever with no message. The user should see the dialog close and a "提交失败" toast, and stay on the course screen. Also, repeated submissions should not leave request queues behind that are never stopped when the screen is destroyed.

The Handler on the main thread parses the reply. Only code "1" counts as success, and the course is read from the first element of "data". If that parse throws a JSONException, for example when "data" is missing or null in an otherwise successful reply, the catch block only prints the stack trace. The loading dialog is never dismissed and the user gets no feedback. I will make the catch block dismiss loadingDialog, guarding against it being null or not showing, and show a "提交失败" toast. I will not finish the activity, so the user can pick again. I am handling this inside the existing catch block rather than adding a separate check for null data. A missing or null data field probably already ends up there, and one failure path also covers malformed JSON.

Separately, sendSubject calls Volley.newRequestQueue on every submission, so onDestroy stops only the last queue and earlier ones keep running. I will create the queue only when the field is still null and reuse it afterwards. onDestroy then stops the one queue that exists. The comments on the handler and on sendSubject need updating to match. A test should answer setCourse with a success reply that has null data, click a subject, and then check three things: the "提交失败" toast appears, the latest dialog is no longer showing, and the activity is not finishing.